Users who want to add or change an email on their account have no way to get to the bind-email screen from account security. That screen only offers password reset and account deletion. Add a bind-email entry there so people, for example mobile-only users, can attach an email themselves.

Right now AccountSecurityActivity wires click handling for the back arrow, layout_reset_password_bar and layout_delete_bar. onClick routes those taps to finish(), UpdatePasswordActivity and the delete screen. BindEmailActivity exists, but nothing on this screen reaches it. The class doc also lists only the password and delete-account targets. The screen holds no state and is a simple router, so the natural fix is a third row, layout_bind_email_bar, in the layout. It gets the same shared listener in bindEvent and its own branch in onClick that starts BindEmailActivity with a plain Intent. I follow the existing pattern rather than adding anonymous listeners. The doc comment should name the new destination.

The layout needs the new bar, which I still have to add and place sensibly. I should check whether BindEmailActivity sets a result the caller relies on. Here it is started with startActivity, not for a result. The account test should reach the bind screen through account security from a mobile-only login. It should check that the email saves and the screen finishes with RESULT_OK.